In the user-facing list of test applications, rows sometimes show the wrong colour or a stray cancel area after scrolling. A row whose state is null shows the state "0" text but keeps whatever text colour the recycled view had before. Rows in the branch where the cancel area should be hidden only hide it for states "2", "4" and "0", so other states can inherit a visible cancel area from a reused view. Every row should render its status colour and cancel area from its own data alone.

In getView the adapter reuses views through a ViewHolder. The state text comes from GlobalVar.state, and a null state falls back to index 0. The colour, though, is set only inside the non-null check. States "0", "1" and "4" get red, and the rest get R.color.recordState. A null state therefore leaves the colour unset, and a recycled row may show state-0 text in the recordState colour. The fix is an else branch that sets red, so null matches the "0" text it already displays.

The second problem is in the else branch that pairs with the state-"1" handling of the cancel area. It hides ll_item_testApplication_cancel only when the state equals "2", "4" or "0". Any other value, such as "3" or null, skips every visibility call, so a view recycled from a "1" row keeps its cancel area visible. The branch is already "not 1", so I can drop the inner condition and always set GONE. Listing more states is the other option, but it would still break on any state value nobody has listed. The rule "only 1 shows cancel" is simpler and always sets the view.

Other view fields may have the same recycling issue, and I should look at them, but I'll keep this change to these two. A test should bind a "1" row and then a null-state row, and a "1" row and then a "3" row, into the same convertView. It should check that the null-state row's text colour is red and that the cancel area is GONE in both cases.